The analytics widgets view model no longer matches the account data it reads. The account exposes its confirmed property entries and its selectable option groups under different names than the view model uses, and the summary widget type it works with is not resolved here. As a result, the analytics widgets screen cannot build or cannot load its data. It should again derive property IDs from confirmed entries and property names from selected options. It should request widgets for them and show loading state as before, so landlords see their payment and expense summaries.

Today the view model builds `propertyIds` by taking the account's `properties`, keeping only confirmed ones, and parsing `propertyID` with `toIntOrNull`, which drops anything non-numeric. It builds `propertyNames` from the `code` of selected entries in `primaryOptions`. On refresh it also appends selected `secondaryOptions`. It then calls `analyticsWidgetRepository.fetchWidgets` with the ids and the primary option codes only, and clears `isLoading` on both `catch` and `collect`. The account accessors it calls no longer line up with the account model. Since nothing else is being edited, the model probably already exposes these collections as `bookings`, `alphaOptions` and `labelOptions`.

The fix is to repoint every read at the current names and leave the surrounding logic alone. That covers the initial state of `propertyIds` and `propertyNames`, the refresh assignments, and the two arguments to `fetchWidgets`. I could add a helper on the account to compute these lists once, since the same `mapNotNull` expression appears several times. That would widen the change beyond a rename, though, so I keep each expression in place with only the accessor swapped. Separately, the widget state and `updateWidgets` probably refer to the type as `AnalyticsWidget`. Rather than rename those usages, I import `PaymentAndExpenseSummaryWidget` under that alias so the rest of the file resolves unchanged.

The filters stay as they are: `isConfirmed` on bookings, `isSelected` on options, and `toIntOrNull` on `propertyID`. I should check that `bookings` entries really carry `isConfirmed` and `propertyID`, and that both option lists carry `isSelected` and `code`. Otherwise the rename only moves the compile error. The initial `propertyNames` uses only the alpha options while the refresh also appends label options, and `fetchWidgets` receives only alpha codes. I carry that over unchanged and note it for a separate look.

A test should build an account with a mix of confirmed and unconfirmed bookings, including a non-numeric `propertyID`, and with selected and unselected options in both groups. It should then assert the resulting `propertyIds` and `propertyNames` and the exact lists handed to `fetchWidgets`. It should also check that loading returns to false after both a successful emission and a failing flow.